The DAO methods that look up or delete rows by ID name their argument processId, a leftover that does not match the column they filter on. Readers and callers are misled about what value to pass. Parameter names and doc comments should say what each value really is.

In QcPDao, isExist(String processId) and delete(int processId) both filter on the "ID" column with where.eq. The doc comment repeats the name processId, so it reads as if a process identifier is expected, but the value is only compared against ID. The name most likely came from copying a similar DAO, and sibling DAOs have the same kind of mismatch. I will rename the parameter to id in both methods and fix the comment. Queries, return values and behaviour stay the same.

This is a naming cleanup, so I am leaving the logic alone. I am not touching the int versus String typing on delete. It compares an int against the ID column while the DAO is keyed by String, and that is worth a look later but is out of scope here. Callers pass arguments by position, so they need no change. A test only needs to confirm that isExist and delete still match and remove rows by ID exactly as before.